The double-based logical time type can be advanced by an interval but cannot be moved back by one. Callers need a way to step a time backward. A result that falls before the initial time, or is not a number, should raise an illegal time arithmetic error rather than yield a bogus time.

LogicalTimeDouble already builds a new instance from a sum when adding an interval, and it can compute a distance to another time, but there is no subtraction. I'm adding a subtract method that takes a LogicalTimeInterval, casts it to LogicalTimeIntervalDouble the same way distance casts its argument, and returns a new LogicalTimeDouble. A difference below INITIAL.value, or a NaN, throws IllegalTimeArithmetic with a message naming both operands.

The tricky edge case is the smallest interval. If the step equals Double.MIN_VALUE, plain subtraction from any reasonably sized value rounds back to the same value, so the time would not move. For that case I use Math.nextDown(value) to get the nearest representable double below it. Tests should pin down that subtracting MIN_VALUE gives a strictly smaller time, that an ordinary subtraction gives the exact difference, and that going below the initial time or producing NaN throws.